ExtensionsAdapter refers to its layout, text appearances and strings by raw integer IDs such as 2131492958 and 2131886397. Nobody reading the code can tell which resource is meant. The numbers also break as soon as the resource table is regenerated, and then the wrong layout, style or text can load without any error. I want the adapter to name each resource, so that its intent is readable and it stays correct when resources change. The other list adapters that share the same enabled/disabled status display need the same treatment.

Right now ExtensionsAdapter inflates its row through io.zensatix.m3u8.model.a_2.f using the literal 2131492958. In onBindViewHolder it switches the status TextView between two text appearances, 2131886397 and 2131886398, and two strings, 2131820581 and 2131821271, depending on extension.active. It formats the date line with context.getString(2131821347, ...). The logic is fine. The problem is that these are compile-time snapshots of generated R values. They carry no meaning, and they silently point at something else whenever IDs shift.

The fix is to import com.zennodor.stay.R and substitute symbolic references. Those are R.layout.item_extension, R.style.TextAppearance_Stay_StatusEnabled and StatusDisabled, R.string.status_enabled and status_disabled, and R.string.updated_format. I could instead define local int constants. That would only rename the magic numbers and still leave them stale after regeneration, so referencing R directly is the real fix. The same numeric pairs appear in UserscriptAdapter, SwitchCheckListener and UserscriptTabsFragment. They should all map to the same symbolic names so the enabled/disabled look stays consistent whether it is set at bind time or on toggle. DownloadTaskViewHolder's view IDs need the same conversion.

I have to confirm that each named resource exists and that updated_format still takes exactly one format argument, since objArr holds a single formatted date. Behaviour should not change. A test or manual check should inflate a row and verify two things. An active extension shows the enabled style and text, and an inactive one shows the disabled pair. The date line should also render with the formatted updateTime.